The null checks on callback and constructor parameters go through an unclearly named helper, dc.b.q. In a few places they go through util.Checks.checkParam instead. Readers cannot tell what these calls do, and the codebase uses two styles for the same check. The goal is one recognizable, standard not-null parameter check everywhere, starting with the wallpaper screen callback. The messages and behaviour should stay the same.

In mode 0, WallpaperScreenAction casts its captured objects to the navigator, the wallpaper list, the BaseViewBindingFragment host and the EpoxyController. It then passes each one to dc.b.q along with a label such as "this$0" or "<this>". The name says nothing about what it does. Other classes check parameters through Checks.checkParam. I want the Kotlin runtime's own Intrinsics.checkNotNullParameter. It is the well-known form of this check and it is already available to the project. I am not writing a named local wrapper, which would just be a third way of doing the same thing.

I keep each label string exactly as it is, so any failure message keeps the same parameter name. I also keep the order of the checks. The Intrinsics import goes into this file and into the sibling classes that get the same treatment. Where dc.b.g does equality in those classes, it becomes Intrinsics.areEqual. I should still check whether dc.b.q is used anywhere else. A test should confirm that a null host or controller still throws, and that the message names the same parameter.